The download screen's Compose state is held in fields typed with opaque single-letter names: P.Z_2 for mutable state and P.P0_2 for read-only state. Other files spell the same thing through their own runtime.MutableState and runtime.SnapshotMutableState. The result is that nobody can tell at a glance what a field or parameter holds. It also forces casts between these look-alike types. I want these holders typed with the standard Compose state types throughout the download UI, State for read-only and MutableState for writable, so the code reads plainly. Behaviour must not change.

StateHandler is the callback that receives a FormatOption and hands it to DownloadComposables.handleChoice, along with six footer-state delegates and the dialog. It declares delegates 3 and 5 as P.P0_2 and the other four as P.Z_2. Its constructor accepts all six as P.Z_2. So inside l the code downcasts fields 3 and 5 back to P.Z_2 before calling handleChoice. The comment there already admits these casts hold only because the constructor takes P.Z_2. The problem is not a crash today. It is that the types say nothing, and the read-only/mutable split only shows up as a cast.

I am moving every one of these holders to androidx.compose.runtime.State and androidx.compose.runtime.MutableState, in this class and in the related ones. In LazyListBuilder, $topState and $statusState become State, and $settingsState and the constructor parameters become MutableState. In SettingsSheetContent, the separate SnapshotMutableState fields and casts collapse into MutableState. In DownloadComposables, the remembered values, savedState, expanded and updateSwitch all take MutableState. I keep the State versus MutableState split exactly where P.P0_2 versus P.Z_2 was, so each field keeps its current read-only or writable role. I also keep the casts in l and reword the comment to name the new types. One option would be to widen fields 3 and 5 to MutableState and drop the casts. But that changes declared shapes beyond a type rename, and I want this step to be purely a rename.

This only works if the call sites agree. handleChoice must accept MutableState where it currently takes P.Z_2. I still need to check its signature and every other caller. I also need to confirm that P.d_2.L and the saver call Y1.f_2.N really return objects implementing androidx.compose.runtime.MutableState, because otherwise the new casts fail at runtime rather than at compile time. I also need to find any remaining references to P.Z_2, P.P0_2, runtime.MutableState or runtime.SnapshotMutableState in files I have not opened yet.

A test should build StateHandler with real mutableStateOf instances and invoke l with a FormatOption. It should check that handleChoice sees the same state objects and that l returns Unit. Passing a non-FormatOption should still throw ClassCastException. For updateSwitch, a test should confirm that setting true then false is reflected in the state's value.